After a PvP fight, the "fight again" button on the result screen sends the wrong request. Retrying a conquest attack fires a city duel, and retrying a city duel fires a conquest attack with the hero's level where a time stamp belongs. Each retry should repeat the same kind of fight with the same target, the way the first attack did.

In the result click listener, request code 13 is the conquest fight. Right now it calls duelCity with AppBase.duelInfo and AppBase.duelTime. The duel branch, probably code 6, since the duel callback opens PvP with 6, does something else. It first swaps in the fresh AppBase.duels entry matching heroDefinition.id, then calls conquerAttack with the result id, the hero id and hero level. The two calls are simply crossed over.

I'll swap them back. Conquest will call conquerAttack with AppBase.building.buildTime, building.kind and AppBase.conquerNationId, which should be the same target the conquest map used for the first attack. The duel branch will call duelCity with the result id, heroDefinition.id and heroDefinition.time, matching the row click, which sends the city id and time. I'll keep the refresh loop: without a match it still sends the old object. Its comment should say time instead of level.

A test should run a conquest, press again on the result screen, and check that the request path is /attack/conquerAttack with the same arguments. A second test should do the same for a duel and check that the call goes to duelCity.